A few names in the mole game still have unclear numbered forms that say nothing about their purpose. The player's points counter is `score2`, though there is only one score. The method that steps through the game's asset loading is `loadAssets2`. In the canvas base class, the image used for the speech-bubble popup frame is `spriteSheetId2`. Please rename these so they describe what they hold or do. The game should behave exactly as it does now. The tests read and set the score field directly, so they need to follow the rename.

The game keeps the player's points in a public int, `score2`. Hitting an ordinary mole adds one, kind 3 adds five, and kind 4 adds one plus two lives. The penalty case takes one life and lowers the score by one only while it is above zero. The HUD centres the number at the top with `measureNumber`. At game end the value is compared against the score stored at offset 19 of each 20-int highscore record in `saveData` to find `highscoreSlot`, and it is written into that slot. The score is reset to zero when a game starts, when the player backs out to the menu, and after name entry. There is no other score field, so the "2" tells the reader nothing.

The same goes for `loadAssets2`, which loads dialog strings and then advances `loadStep` until it reaches 4. The main tick calls it while `loadStep < 4`. In the base canvas, `spriteSheetId2` holds the image loaded from "/spb.png" when `offscreenEnabled` is set. `drawPopup` and the text-preparation loop slice it into corners, edges and side strips for the speech bubble. So it is really the speech-bubble image.

I'm going with a plain rename: `score`, `loadGameAssets` and `speechBubbleImage`. I considered wrapping the score in accessor methods or moving it into a separate state object, but the field is public. The tests poke it directly to set up game-over and highscore scenarios, and the highscore code reads it inline in two places. Renaming keeps every access pattern as it is and adds no behaviour.

Before settling on `score`, I need to confirm nothing else in the class or its base is already called that. If a local or parameter used that name, it would shadow the field, and the HUD or highscore code could quietly bind to the wrong thing. The same check applies to `loadGameAssets` and `speechBubbleImage`. Every use of each name has to move together: the field declaration, the hit-handling cases, the HUD draw, both highscore-slot searches, the two "Points" string builders on the game-over screens, and the three reset sites. For the other two, that means the call in the tick, every `drawSprite`, `getImageWidth` and `getImageHeight` use in the popup code, and the assignment in the screen setup. Anything reaching these names reflectively or from other classes probably needs a look too, though the canvas field is likely only used there.

The edge cases are the ones the existing code already has, and they must survive unchanged. The penalty never drives the score below zero. A score of zero skips the highscore check entirely. The slot search stops at 20 records and uses `<=`, so a tie ranks below the existing entry. I won't touch any of those conditions.

For tests, the existing suite is the right guard once its references move to `game.score`. It pins down a single hit giving 1 with lives left at 10. It checks the per-kind score and lives table starting from 10 points. It checks that a missed mole leaves the score at 0 and takes a life. It checks that returning to the menu resets the score to 0. It checks that a preset score of 30 lands in highscore slot 2 with the name cleared. The speech-bubble test that checks the word is drawn in the bubble covers the image rename. The whole suite should pass unchanged apart from the field name.